The download cache screen and the download service compare against bare numbers in several places: raw API levels like 26 and 33, a hand-copied receiver flag value, and a literal 0 for Base64 options. A reader has to know what each number means. Replace them with the platform's named constants so the intent is readable and nothing drifts from the framework's definitions. Behaviour should not change.

CacheFragment defines its own private constant holding 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. It passes that to the three-argument registerReceiver when Build.VERSION.SDK_INT >= 33. The pause path starts the download service with startForegroundService when SDK_INT >= 26. VideoDownloadService repeats the 26 check in its notification channel setup, in onStartForeground, and around each stopForeground(true) call. It also passes a literal 0 as the Base64 flags when decoding and encoding. The hand-copied flag is the weakest point, because nothing ties it to the framework value. The bare 26 and 33 only make sense to someone who has the API table memorised.

I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O and use Context.RECEIVER_NOT_EXPORTED directly, then drop the local constant. In the service I'll use Base64.DEFAULT. Named constants are compile-time ints that get inlined, so the conditions and flag values stay identical on older devices. Context.RECEIVER_NOT_EXPORTED only needs to compile, which requires the project's compileSdk to be at least 33; I still need to check that. The fragment may need a Context import if it doesn't already have one. There is no behavioural test to write. A build plus a quick check that registration, pausing a download and the service notification still work on an old and a new device is enough.